The shared click dispatcher for chat cards still expects the old types for its extra object: a chat-host wrapper for conversation rows and the old chat adapter for suggestion chips. The conversation list is now a ChatCardAdapter built directly from ConversationFragment, so those casts no longer match. Tapping a conversation should still open it off the click thread, and tapping a department or text suggestion should still reach the chat screen, doing nothing when no screen is attached. These click paths need to work with the current adapter and row types so the lists keep responding.

Today, code 1 casts `extra` to `ChatHost` and reads its `conversationHandler`. It then submits `ConversationTask(10, handler, chat)` on `LiveChatUtil.getExecutorService()`. Codes 3 and 4 cast `extra` to `BaseChatAdapter` and take its `viewHolder` as a `BaseChatViewHolder`. If that holder's `chatHandler` is non-null, they cast it to `ChatFragment` and act on the `Department` or `String` in `dispatcher`. The rest of the list code has moved on. `ConversationFragment` now builds `new ChatCardAdapter(this)` instead of wrapping itself in a `DelegateHandler`. Each conversation row holder carries the fragment in a public `handler` field. `ChatCardAdapter` exposes a general `source` field rather than `viewHolder` or `contactId`. So every cast here points at types the callers no longer pass.

The fix follows what the callers already do. For code 1, the row holder itself is the extra, and its `handler` is the `ConversationFragment` to hand to the task. I would rather not restore a wrapper type, because the holder already has both pieces. For codes 3 and 4, `extra` becomes a `ChatCardAdapter` and the holder is read from `source`. The imports move to `ChatCardAdapter` and `app.article.ConversationFragment`. I also still need to check that `ConversationTask`'s constructor accepts a `ConversationFragment` as its second argument.

The edge cases sit around `source`. The adapter documents it as "" for every type except 3, where it stays null. `TimeslotCountryAdapter` also reads it as a String. Casting it to `BaseChatViewHolder` is only valid for an adapter whose `source` really holds a holder, so the call sites that post codes 3 and 4 need a look. The holder's `handler` may also be null when it reaches the task, and how `ConversationTask` treats that probably needs checking. Tests should pin down three things. A conversation-row click submits task 10 with that holder's fragment and chat. Codes 3 and 4 do nothing when `chatHandler` is null. With a non-null `chatHandler`, they forward the department or string to the chat screen.